The series and movie card items build their cover and poster image modifiers through a helper reached as `androidx.compose.foundation.layout.a.d`, whose name says nothing about what it does to the layout. Anyone reading or changing these cards cannot tell how the image is sized without digging further. The cards should instead call the Compose layout modifier they rely on by its real name, so the sizing intent is readable. How the cards look and behave should not change.

Today both branches of `ItemComposables` lay out a card the same way: an `AsyncImage` for the series cover URL or the movie poster URL, with a modifier built by passing `SizeKt.FillWholeMaxWidth` into `layout.a.d`, using `ContentScale.Crop` and the flag value 1573248, then a `Text` with the item name, 8 dp padding, the `bodyMedium` style and a two-line limit. The only thing wrong is that `a.d` is an unclear name. The card is clearly meant to span the width and keep a fixed shape, so the call that should sit there is the aspect-ratio modifier from `AspectRatioKt`.

I am swapping only the callee and keeping its single argument, the content scale, the flag values and the text call exactly as they are. I am not adding an explicit ratio or restructuring the modifier chain. The goal is a rename with identical behaviour, and any extra argument would risk changing the rendered shape. The series and movie branches get the same edit so they stay mirror images.

The same unclear helpers appear elsewhere and need the same treatment. In `MovieComposablesKt` and `ScreenContent`, the image modifier wrapped in `ClipKt.clip` moves to `aspectRatio`, `foundation.a.d` becomes `ClickableKt.clickable`, and `layout.a.l` becomes `PaddingKt.padding`, as do `a.k` in `EpgListItemContent` and `a.j` in `ScreenContentLambda`. `SizeKt.m` with 240 or 560 becomes `SizeKt.width`. I will grep for any remaining `a.` helpers in the other files being touched. A test should pin down that series and movie cards still render their image full-width with the same shape and crop, and that the title keeps its 8 dp padding and two-line limit.